Download state checks across the app compare against bare integers such as 0, 1, 2 and 4, so a reader has to remember which media3 download state each number means. Those checks should read as named download states while behaving exactly as they do today.

In ActivityClickListener, the click handler walks the selected DownloadItems and reads each download.state. It counts states 0 and 2 as pausable and states 1 and 4 as resumable. Those are media3's queued, downloading, stopped and failed, but nothing in the code says so. The same literal comparisons appear in the player's download icon, the notifier, the queue and the repository, and several carry comments that only restate the numbers. I'll use the Download.STATE_* constants from androidx.media3.exoplayer.offline.Download, which needs a new import here.

Adding local constants or an enum wrapper would only bring back a second mapping that could drift from media3. The library constants are the real source, and they are plain ints, so the comparisons keep their current values. The replacement has to be strictly value-for-value: no state should move between the pausable and resumable groups, and completed or removing downloads should still fall into neither. A test should check that a queued, downloading, stopped and failed item each lands in the same set as before.